The auxiliary accounting type screen should read the current account set the same way the rest of the finance module now does. Listing, saving and deleting types must keep sending the cached account set's id, or null when no account set is cached.

AuxiliaryViewModel reads the account set id in three places. getOpeningAccountType passes it to getAuxiliaryType. The add call puts it under "accountId" next to name, delFlag and id. The delete call puts it under "accountId" next to id and code. All three read it through the property-style CacheUtil.account. The finance module's shared state now reads the cached account set with CacheUtil.getAccount(), for example in the app-wide view model that seeds its token and account values from the cache. This view model should use that same accessor, and the property form probably no longer matches what CacheUtil offers.

I'll change only the read, at all three sites, and keep ?.id. The null case then behaves as before: with no cached account set, a null accountId still goes out, and the loading dialog flag stays true. I could read the account from the app-wide view model instead, but that would tie this view model to its lifetime for no benefit. A test should check that the accountId sent equals the cached account set's id, and that it is null when nothing is cached. Other callers of CacheUtil.account elsewhere in the project still need a look.